The code that opens external links in MainActivity builds its VIEW intents from a raw action string instead of the platform's named constant. The related WebView code has the same habit of using literal values. The wanted outcome is to use the SDK's named constants so the intent is clear at a glance and typos cannot slip in. Link-handling behavior must not change.

When a URL matches the external-scheme check, including tel: and mailto:, the link handler in MainActivity starts an activity with an intent whose action is the literal "android.intent.action.VIEW". It does this in two branches. For non-tel/mailto URLs the call is wrapped so that ActivityNotFoundException returns handled (still false) and the WebView loads the page itself. For tel: and mailto: the call is made directly. Nothing is broken. The string just hides what the code means, and one typo would quietly stop any app from matching.

I'm replacing both literals with Intent.ACTION_VIEW. That constant holds the same string, so resolution, the try/catch fallback and the handled flag all behave as before. I'm keeping the branch structure, since it decides when the fallback applies. Across the project I'm making the same kind of swap: the GET_CONTENT action and OPENABLE category, Toast.LENGTH_SHORT in place of 0, Color.BLACK, and Build.VERSION_CODES values. A test should check that a VIEW intent with the original URI is still sent, and that a missing handler still returns false for http-style URLs.